If the user leaves the main screen right after logging in, before the daily-login reward answer or the delayed guide check arrives, the app crashes. Those late results should be dropped harmlessly, and the reward should still be credited on the server.

HomeFragment does two things on a delay. It posts MESSAGE_CHECK_GUIDE to its handler, and it requests the daily login. When the daily-login request succeeds, onSuccess shows DailyLoginDialog through getFragmentManager() and casts getActivity() to MainActivity to call syncCredits. If the activity has already been destroyed, getActivity() is null, so that path probably crashes. The pending guide check would also run with no activity. I'll clear the guide message in the view-teardown method next to where rollPagerView is nulled. I'll also make the reward branch require getActivity() != null as well as a positive reward. I'm keeping the check local and not cancelling the request, so the server still records the reward.

The test in MainJobsTest holds the backend lock while it builds MainActivity and takes it through setup, pause, stop and destroy. That way both answers arrive only after Home is gone. The test then waits for the reward answer, idles a little, and asserts that ALICE's coins reached 1010. So nothing crashes, and the credit still lands on the server.